Several Robolectric screen tests reach a screen through the navigation drawer by repeating the same steps each time. They measure and lay out the drawer's menu list by hand, click an entry, settle, and then follow the started activity. The same copy-paste happens for laying out lists and picking a colour. This duplication makes the tests noisy and fragile. Opening a drawer entry should take one call in each test.

Right now FileSyncSettingsTest reaches SetupSyncActivity the long way. It finds rv_navigation_menu on the main activity, measures it 800 wide EXACTLY and up to 1920 tall AT_MOST, lays it out at 0,0,800,1920, clicks child 0, calls settle(), and then follow<SetupSyncActivity>(main). SetupSyncTest and MemoryScreenTest (which clicks child 2) repeat the same block. Any change to the menu's id or to the sizing would have to be made in every copy. So I'm moving it into the shared StartScreens helpers as a generic drawer<T>(main, position). It does the layout, the click, the settle and the follow, and returns the new activity. The same pass adds laidOut and pickFirstColour there for the list and palette duplicates.

In this file the helper becomes drawer<SetupSyncActivity>(main, 0). The RecyclerView import goes away and a drawer import comes in. follow and settle stay imported because they are still used here; follow opens FileSyncSettingsActivity. The edge to keep is the drawer entry order, since tests pick entries by position. The tests themselves pin the behaviour down: each still has to land on the right activity after the refactor.